The style palette class is cluttered with explicit unboxing calls. The shadow-color getters for buttons pull a boxed Integer out of a map and then call intValue() on it before returning an int. The font-size getter does the same with floatValue(). The code that applies checkbox and toast font sizes also calls floatValue() on a Float before passing it to a float setter. These calls add nothing but noise and lint warnings. I want the code to rely on the language's automatic unboxing, with identical behaviour for every lookup and setter call.

Today each button shadow getter, such as getButtonColor_pressed_tShadow or getButtonColor_focused_enabled_bShadow, looks up an Integer in its map by style type. If the lookup returns null, it falls back to the "Default" entry. Otherwise it returns value.intValue(). The button font-size getter follows the same shape with a Float and floatValue(). In the property-parsing code, the checkbox font size and the toast "fontsize" key are both read through getFloat. Each result is null-checked and then passed to setCheckBox_FontSize or setToast_FontSize as size.floatValue() or fsize.floatValue(). Those setters probably take a primitive float, like setButton_FontSize does.

Nothing here is broken. The explicit conversions exist only because someone wrote them out by hand. The return types are already int and float, so the compiler unboxes the boxed value at the return statement on its own. At the call sites, a non-null Float passed to a float parameter is unboxed the same way. Removing the method calls leaves the generated behaviour identical and makes the fallback branch and the normal branch read alike. The fallback branch already returns a boxed map value and relies on implicit unboxing.

I'm keeping the edit purely mechanical rather than reworking the getters, for example by switching to getOrDefault or folding the many near-identical methods into one helper. The code itself invites that kind of consolidation, but a refactor would touch many more call sites. It would also risk changing semantics, such as whether a key mapped to null counts as absent. It belongs in a separate change if anyone wants it.

On edge cases, the null checks stay exactly where they are. At both call sites the unboxing happens only inside the if (size != null) or if (fsize != null) block. That means no new NullPointerException path appears. In the getters, the value-present branch is only reached when value is non-null, so implicit unboxing there cannot fail. The fallback branch is untouched. The existing comment about unboxing a missing "Default" still applies exactly as before. This edit neither fixes nor worsens that, and it remains a separate concern.

Some getters in the same family are outside the spans I'm editing: the notenabled_dbShadow, focused_enabled_dbShadow and focused_notenabled_dbShadow variants. They still need a look to see whether they also call intValue() and should be cleaned up for consistency. Other palette sections that use the same pattern probably deserve the same treatment later. No other files need to change, because method signatures and return types stay the same.

For testing, the behaviour to pin down is that each touched getter returns the stored value for a known type and the "Default" value for an unknown type. Parsing a properties map with a checkbox font size or a toast "fontsize" entry should still call the corresponding setter with the same float. An entry that fails to parse should still skip the setter call. Existing tests around palette loading should pass unchanged. That is the main signal that this is a no-op cleanup.